App tests leak state into each other. When one test signs in with a password, the sign-in SDK keeps that session, and its linked account, in static state. Later tests then start already linked. Each test should start without a leftover SDK session, as it already does for the notification service.

AppTestBase has an @After hook. Today it only clears the static "context" and "mNotificationManager" fields of SSNotificationManager by reflection, because that manager outlives each Application. The sign-in SDK is static in the same way. CalbeVoFacebook.getInstance() hands back one shared object, and a password sign-in apparently passes its session to it, linking the account. Nothing resets that, so the next test inherits the access token. Its behaviour then depends on test order.

I'll fold the reset into the existing teardown rather than add a second @After, and rename it to forgetTheSdkSessionAndNotificationService so the name covers both jobs. The public setter is enough here: setting the access token to null through getFBInstance(). Reflection isn't needed for this part. It should run first, outside the reflective loop, so a failure in the loop can't skip it. A test should sign in with a password, and then a following test should check that no account is linked.